Rows remember their measuring entry as an unclear type, wo4, not as the row's measure policy, RowMeasurePolicy. Callers that need the row's policy get an opaque object and have to cast it. I want the shared default entry and each remembered entry to be the row's measure policy, built from the arrangement and alignment, so that rows measure with the arrangement's spacing and the requested alignment.

Today rememberEntry hands back the shared DEFAULT_ENTRY when the arrangement equals ComposeScreens.ExpiredScreenLayout and the alignment is FontAndDrawableHelper.START, and in that case nothing is remembered. Otherwise it creates a new entry only when an input changed or the slot holds ComposerEmpty.EMPTY, stores it with h0, and casts the slot value back before calling p(false). Each of those points deals in wo4. I want RowMeasurePolicy in its place. RowMeasurePolicy currently builds from a spacing, so I give it a constructor that takes the arrangement and the alignment. That constructor reads the gap from getSpacing when the arrangement is an xn and uses 0 otherwise. In rememberEntry the argument is always an xn, so its spacing carries through. The ey alignment has to fit the VerticalAlignment parameter, and I still need to confirm that.

The remember logic stays as it is: the same change test, the same empty-slot check and the same single h0 store. Only the type that gets constructed and cast moves. Other callers that still expect wo4 probably need a look. A test should pin down three things. The default inputs return the same DEFAULT_ENTRY instance. Equal inputs across recompositions keep one instance. A custom arrangement's spacing becomes the measured gap between children.